The model classes for KPI inspection data, such as PriceInspection, mark their JSON keys with an annotation called b_2 from a package named c.c.b.z. It is unclear what that annotation is, and nothing tells a reader that these keys come from Gson. Maintainers want every model field mapped with Gson's own standard field-naming annotation. Each key string must stay exactly as it is today. This matters because server payloads, with their odd spellings like "Adultrations" and "CellNo", must keep mapping to the same fields. The naming should also be plain to anyone reading or changing the models.

Right now PriceInspection imports b_2 from c.c.b.z and places @b_2("...") on each of its thirty-odd private fields. Examples are "Adultrations" on adultrations, "inspection_pictures" on the list of InspectionPicture, and "tehsilid" on tehsilid. The class also uses Java serialization through Serializable and a fixed serialVersionUID. I can't tell from the name what b_2 really is. I also can't tell whether the JSON library the app uses honours it as a field-name mapping, and that still needs a look. What I do want is for the mapping to use Gson's SerializedName directly, so the intent is explicit and tied to a library I can check.

The fix is a one-for-one swap. I change the import to com.google.gson.annotations.SerializedName and turn every @b_2("x") into @SerializedName("x"), keeping the argument exactly the same. I could rename fields to match the keys and drop the annotations entirely. I won't, because the wire keys are inconsistent: mixed case in "ItemID", "OverCharging" and "ShopAddress", underscores in "inspection_date_time", and the misspelled "Adultrations". The Java fields use camelCase names that differ from those keys. The explicit annotation is what lets the two differ, so it has to stay.

The edge cases are all about preserving strings. A single changed character, or a fix to "Adultrations", would quietly stop that field from deserializing, so I copy every key exactly. I leave serialVersionUID alone, so previously serialized PriceInspection objects should still load. The comment on inspectionPictures says it starts as null and callers must handle that. I keep that default. This swap is not the place to start it as an empty list.

This isn't only about one class. The same annotation appears across the model package: the price Data and PriceRequestInfo, NewActivity1PostObject, Pack, Livestock, the land revenue and pece Data classes, EvidencePictures, VegetableInfo, and probably more. All of them need the same swap, or the codebase ends up with two conventions. After that, I should search for any remaining import of c.c.b.z and decide whether anything else still depends on it. The build's shrinking or keep rules probably also need a check, so that fields annotated with SerializedName and the annotation itself survive in release builds.

A test should parse a representative price_inspections payload through the price Data class. It should assert that fields whose keys differ from their Java names are filled correctly, such as adultrations, cellNo, itemID, inspectionDateTime and shopAddress. A reverse check should serialize a NewActivity1PostObject and confirm that the emitted keys match the existing strings, including "inspection_picture" and "method". A further check should confirm that a PriceInspection with no pictures still gives back null from getInspectionPictures.